When someone who is not logged in reaches the privilege login page after an authentication error, the response tells them whether the root manager account still uses its factory-default name and password. Nobody should learn anything about the administrator account before logging in. The redirect to login should otherwise work exactly as it does now.

In the authentication-error vote's action, the code does three things in order. It stores the original URL in the session under "fr_template_originalUrl". It then adds an "isDefaultUser" cookie, set to "true" or "false" depending on whether PrivilegeManager's root manager name equals "admin" and its password equals "123456". Finally it calls jumpToLoginPage. The cookie goes to every anonymous visitor who hits this path, so the account detail is out before any credential is checked. I could send the cookie only after a successful login, or always send "false". But this path serves anonymous visitors only, and a constant value would just be a misleading cookie. So I am dropping the cookie from this action entirely. That leaves the Cookie and ComparatorUtils imports unused, so they go too.

Some login-page script probably reads isDefaultUser to show a change-your-password hint. That still needs a look, so the page handles the cookie being absent. The session attribute and the login-page rendering stay as they are. The test for the auth-error path should assert three things: the original URL is still in the session, no isDefaultUser cookie is set, and the embedded login form still posts to the fr_auth login command with username and password fields. The existing test that expects "false" when the root password is custom no longer makes sense and should be removed.